The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) rather than the AndroidX ones the project depends on. The bindings should reference the standard AndroidX annotations and view binding types, so that they compile against the real libraries and tooling recognises the nullability annotations.

VideoLayoutCommonListBinding, like its sibling bindings, imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages and the odd Nullable2 name are unclear. The class implements ViewBinding, and inflate marks its parent with @Nullable2, so which types it builds against depends on where those names resolve. Other imports in the project, such as androidx.constraintlayout, point at AndroidX being what the project uses. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and put @Nullable on the parent parameter.

Another route would be to keep the bare packages and add local classes to back them. That keeps a parallel set of types that lint and other code won't treat as the standard ones, so I'll point at AndroidX directly. This should probably not change runtime behaviour: the inflate body and its inflate-detached-then-addView pattern stay the same. The same import and annotation swap applies across every binding class, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and across other files not looked at here. I'll check that nothing else still refers to Nullable2 or the bare viewbinding package. The main check is a clean compile, plus a test that inflates each binding with a null parent and attachToParent false.